The document field row, a column showing a key, its value and a thin divider, is built wrongly. The column's children are meant to be centred horizontally, but the code passes a vertical alignment where the column expects a horizontal one. The block also closes its composer groups in a way that does not match how they were opened, which can corrupt the composition's group structure. The row should lay out centred and compose cleanly, without group-mismatch failures.

Right now DocumentFieldRow builds the column measure policy with ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() for arrangement and Alignment.Companion.getCenterVertically() for the children's alignment. The comment says the alignment is the horizontal alignment of the children, so a vertical alignment is the wrong kind for that argument. I'm switching it to getCenterHorizontally(), which is what the comment and the intent call for. At the end of the block there are four endReplaceableGroup calls and one endReusableGroup sitting between them. The comment claims groups close in reverse order, but the layout node in the middle needs to close as a node. A reusable-group end there doesn't pair with what opened it, so the structure breaks. I'm replacing it with endNode() and fixing the comment to talk about replaceable groups and the node. I could instead add or remove calls to force the count to balance, but that would hide the mismatch rather than fix it.

I still need to look at the part of the function that opens the node, probably a createNode or useNode call after the -1323940314 group, and make sure exactly one endNode matches it. The order of the replaceable-group ends around it must mirror the starts. A test should compose the row and check that it finishes without a group-structure error. It should also check that the key, value and divider line up centred horizontally in the column.